Several entity setters skip escaping any value that already contains a backslash, on the assumption that such a value is pre-escaped. The getters still unescape every value. So a user whose nickname, WeChat ID or text genuinely contains a backslash gets it back altered or mangled. Any non-null value should be escaped on store, so that it reads back exactly as entered.

In LifeSubsidyActivityBase, setCreateUser, setUpdateUser and setWxNickName call StringEscapeUtils.escapeJava only when the value is non-null and contains no backslash. Otherwise they store the raw string. The same backslash-skip rule appears in setters across CustomerServiceInfoBase, DmOperatorCommissionMBase, ShopOprAuditBase, ProdCenterModel, DmUserMessageDBase, GoodsModule and CustomerServicePupopDto. The guard tries to avoid double escaping. But a raw string such as a\nb, meaning a, backslash, n, b, is stored verbatim. A getter that calls unescapeJava, as several of these classes do, then turns it into a newline, so the round trip breaks. I am dropping the backslash condition and escaping every non-null value, which makes set followed by get the identity. Null still passes through unchanged.

The risk is callers that pass already-escaped text. Those values will now gain doubled backslashes, so the call sites probably need a look. Rows already stored under the old rule may also decode differently. The javadoc lines that describe the old rule have to be updated too. Tests should check that get(set(x)) equals x for strings containing a backslash, a quote, a newline and non-ASCII characters, and that null stays null.